The composable wrappers and click/content lambdas in the UI layer return the unit value through an opaque reference, t2.A_2.a. In places they also use opaque helpers for null checks and as a lambda base class. That makes the code hard to read and ties it to unclear internals. These callbacks should return Kotlin's standard Unit directly, so their return type is obvious and matches normal Kotlin interop.

Right now ContentUpdater's invoke picks one of five composable calls by variant and casts target to match. Variants 0 to 3 each have their own case, and anything else falls to the default, which expects a MainViewModel. Every branch then returns t2.A_2.a. The actual work is fine. The issue is that the return value is an unclear alias for Kotlin's unit object, so a reader has to chase it down to learn that these Function2 implementations return nothing meaningful. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The casts, the J.d_2.U(changedFlags | 1) flag computation and the dispatch stay exactly as they are, so behaviour is identical as long as t2.A_2.a really is that same singleton, which I should confirm.

The same pattern shows up across the package, so I'm updating it consistently. The other wrappers and actions get the same return change, and StateSetter's local unit variable now has type Unit. Where H2.l_2.e is used as a parameter null-check, I'm using Intrinsics.checkNotNullParameter. PageSelectorContent extends kotlin.jvm.internal.Lambda instead of H2.m_2. That last swap needs a check that H2.m_2 adds no behaviour Lambda lacks, such as an arity constructor. A test only needs to confirm that each variant still calls the right target and returns Unit.INSTANCE.